The created-date section still reads theme colors, typography and localized formatters through the old theme objects, and it renders HTML with the old component-library view. It should take these from the current composition locals and the newer HTML text composable. That way it matches the rest of the migrated UI and gets its formatting from the same provided values.

Right now CreatedDateSection imports AppColors, LocalizedResources and AppTypography from app.theme, and HtmlView from ComposeComponents. It reads `timeFormatter` off LocalizedResources and formats the created date once, inside `remember`. Other screens now pull colors, typography and formatters from LocalAppColors, LocalAppTypography and LocalFormatters. So this section probably ends up with different providers than its neighbours. I want to switch the imports and alias them to the old names. Then the body, with its `.current` reads and HtmlView call, stays the same and the edit stays small, without renaming every use.

The formatter holder in LocalFormatters exposes the time formatter as `dateTimeFormatter`, not `timeFormatter`, so that one access has to change. I still need to confirm it returns a TimeFormatter with `formatTime`. The new HtmlText has to accept the same parameters HtmlView got, and that still needs a look. The comment about formatting on first composition only still holds. A test should check that the rendered date comes from the provided formatter and that the missing-date fallback text still shows.